The yes/no dialog box accepts a set of animation frames and an interval, but it always shows the first frame, so the animation never plays. The frames should cycle on a steady timer so that animated dialogs actually animate.

Today `draw()` sets `image` to `animation[currentFrame]` whenever `animation` is non-null. Nothing ever advances `currentFrame`, so it stays at 0. The constructor receives an `interv` value alongside the frame count, but it never stores it, so the dialog has no notion of how long each frame should last. I will keep that value in a field. In `draw()` I will then derive the frame from `Application.getAppTime()` divided by the interval, modulo `animation.length`.

I prefer this to bumping `currentFrame` once per draw. With time as the basis, the speed does not depend on how often the screen repaints, and no separate tick is needed. The modulo makes the frames wrap. An interval of zero would divide by zero, so I still need to check that every caller that passes frames also passes a positive interval. A test should pin down that two app times one interval apart give consecutive frames, and that the sequence wraps after the last frame.